Several background requests finish without telling the UI anything. The handler that builds event 140 never posts it, and neither does the random chat cancel request with event 163, so screens wait forever. The article like/count event (type 170) never reports whether the save worked, and it arrives before the like status is known. Every outcome, success or failure, should reach subscribers with complete data.

In the handler for event 140, every branch builds a CommonEvent(140): model success, model failure, and the "failed" branch with msg "操作失败". Each sets isSuc, but none of them calls EventBus.getDefault().post, so the event is dropped. I'll post in each branch rather than hoisting one post to the end, because the event is declared inside each branch. Event 163 in service_user_random_chat_cancel has the same gap. It needs the EventBus import and a single post after the model checks, so the null-model path posts too.

The article flow has two problems. When testObject2 is saved, ev.isSuc is never set from the result. I'll set it true before save() and false in the AVException catch. The other problem is ordering. The event is posted before the blocking getLikeStatus(artical_id, helper) call, so subscribers read helper.canLike before it is set. Moving the post after getLikeStatus fixes that. Tests should check that event 140 arrives on all three paths with the right isSuc, that event 163 arrives even when model is null, and that the type 170 event carries helper.canLike already set and isSuc false when save throws.